There is no test that a course's introduction video actually plays. Tapping the first module row of a course should hand its video code to the introduction player. That player should show the "Course Introduction" title, hide its loading spinner, and start playback. Today a break anywhere along that path would go unnoticed.

CourseDetailTest already checks that tapping a regular video starts VideoPlayerActivity with the right serialized Video. Nothing covers the course introduction, which is probably what module row 0 opens. I want a Robolectric test that signs in with saved credentials, opens "A-level Maths", and taps row 0 of its modules. It then reads the next started intent from shadowOf(main). That intent should carry VIDEO_CODE "q7intro001", which I assume the fixture data for that course supplies, though I still need to confirm it.

Checking the intent alone would not prove anything plays. So I build VideoIntroductionPlayerActivity from that exact intent and call settle(). Then I assert four things: the decor view's title is "Course Introduction", progressLoading is GONE, the SimpleExoPlayer behind exoPlayerView has reached STATE_READY, and playWhenReady is true. A hidden spinner alone could hide a player that never loaded, so checking both matters.